The list adapter test for lazily loaded image rows fetches its images from the local test server over plain HTTP. The local test server now probably speaks HTTPS, so the test should load the same two images over HTTPS. It should keep confirming that the rows load from the server and share one image cache.

The test lazyImageRowsLoadFromServerAndShareTheirCache builds two rows. Each row pairs an IMG with t="ll" pointing at a local server on port 8765, under /images/a.png and /images/b.png, with an L label. It builds a DetailListAdapter from those rows, inflates row 0 and looks up the ImageView with id 5555. Because the sources use the http scheme, the test no longer matches the server it is supposed to hit. I switch only the scheme to https and keep the host, port and paths unchanged, so what the test checks stays the same.

Other files probably change alongside this, such as the test server setup and whatever client does the fetching. Those still need a look to confirm the HTTPS listener on 8765 is trusted in tests. The test should still pin down two things: the first row's image loads from the server, and the second row reuses the same cache rather than fetching again.